In the clerk order fragment, the public field that stores the location's semantic tag is named `semanticTag`, while the location getter it is read from is `getSemaAptag()`. Rename the field to `semaAptag` so that both names match and the stored value is easy to trace back to where it comes from.

Right now the fragment keeps city, longitude, latitude and a public String `semanticTag`. In the location callback, city, latitude and longitude are copied from the location object, and then `semanticTag` is assigned from `location.getSemaAptag()`. The value is correct. Only the field name differs from the getter, so anyone searching for the sema aptag data will not find where it lands in this fragment. Renaming the field to `semaAptag` removes that mismatch. I could rename the getter instead, but it belongs to the location object and is not part of this change, and I don't know what else calls it.

The field is public, so other classes might read `semanticTag`. I still need to search the project for any reference to it before renaming, and update any I find. No behaviour changes. The callback assigns the same value, and logging, `mCity.setText(city)` and `locationService.stop()` run as before. The main thing to check is that the project still compiles. A test could pin that after a location update, `semaAptag` holds the value returned by `getSemaAptag()`.